Tests built on the shared JobTest base leak database state into each other. The app keeps its database open in statics that outlive a single test, so a later test starts out seeing whatever an earlier one left behind, not a freshly installed app. Each test should begin as a clean install. The base class also still carries a half-second pause helper that is no longer wanted.

JobTest's setup resets the mock server, writes api_base_url into prefs and sets an ANDROID_ID through Settings.System. Nothing resets the database. DbManager holds its open database in a static singleton, so after the first test opens it, every later test in the same process reuses that handle and its contents. That makes results depend on test order. I will call DbManager.getInstance().release() in setup, after the prefs write and before the rest of the setup, so each test opens its own database the first time the app needs it. Deleting the database file instead would still leave the stale static handle pointing at it. Releasing through the manager clears the cached state where it actually lives. I still need to confirm that release() is safe to call when nothing has been opened yet, since the first test in a run hits exactly that case. I am also removing pause(), the 500 ms sleep meant to get past ClickUtils.isFastClick. Before deleting it I should check that no subclass still calls it.

To pin this down, I would write a test that stores data and a second test that expects an empty store, and run both in one process in either order. Both should pass.